The Perkville invite screen still calls the dialog helper and navigation activity through their old method names. The rest of the app now uses the renamed API: showProgressDialog, dismissProgressDialog, showMessageDialog and showErrorDialog on the dialog helper, and popBackStackAndRefresh on MainNavigationActivity. Until this screen matches, it will not build against the updated helper and activity. The invite flow should behave as it does today. It shows progress while sending, shows a success message and then goes back, and shows the right error title and message for server errors, a null response or a network failure.

Right now the invite submit path reads the gym id and the current access token, using an empty string when there is no token. It shows progress and sends a PerkInviteRequest. On a non-null response it hides progress. On success it shows a message whose OK handler calls navigateBack on MainNavigationActivity. On failure it shows the first PKVErrorCode message, or the generic invite-failed string when there are no errors. A null response is reported as a server data error, and the Volley error listener hides progress and shows the error. The dialog helper and navigation activity are being renamed across the project, and other fragments already use the new names. This fragment is one of the remaining callers, so it has to change with them.

I'll do a one-for-one rename rather than add shims or keep aliases on the helper. The other callers in this change move straight to the new names, and keeping both sets would just leave dead API behind. The one change that isn't purely cosmetic is navigateBack becoming popBackStackAndRefresh. I need to check that the new method still pops this fragment and that its refresh is harmless here. The null-activity guard before that call stays.

One quirk I'm keeping as it is: in the null-response branch, progress is never dismissed before the error is shown. A test should cover a successful invite that shows the message and pops back on confirm, a failure with and without error codes, a null response, and a network error. Each case should show the expected dialog strings.